This message class in the rainbow proto package takes its protobuf runtime types (Parser, ByteString, CodedInputStream, and others) from the `proto.runtime.lite` package, yet it extends `com.google.protobuf.GeneratedMessageLite`. These types should all come from the standard protobuf lite runtime so the class compiles and matches its sibling messages.

The class imports Parser, PhoneBtInfoOrBuilder, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and ByteString from `proto.runtime.lite`. Its base class, GeneratedMessageLite, comes from `com.google.protobuf`. Calls such as `GeneratedMessageLite.parseFrom` and `getParserForType` work on the Google types, so any signature built on the foreign Parser or CodedInputStream cannot line up with the base class. The sibling message classes are being moved to `com.google.protobuf` in the same sweep. In those files I also have to rename Decoder and ScreenStateHandler, but here the simple names already match. Repointing the imports should be enough, and the body can stay as it is.

I'm dropping the PhoneBtInfoOrBuilder import instead of redirecting it, because that interface isn't a protobuf runtime type. The class probably still implements it, so I need to confirm it resolves from this package. Other files may still import `proto.runtime.lite`, so I'll search for any remaining references. The test is simple: the class compiles, and a serialize/`parseFrom` round trip through `parser()` returns an equal message.